On the industries/concepts list screen, rows sometimes land in the wrong place. The list is filled in windows as the user scrolls: placeholder rows fill the full count, and each reply should fill the slice it was asked for. If the user keeps scrolling while a request is still in flight, the reply is written at whatever position the list has scrolled to by then. The result is rows that are duplicated, misplaced or still blank. Each reply should always fill exactly the rows it was requested for, wherever the list has scrolled since.

Today every request to mPresenter.loadData sends firstIndex and endIndex as strings. When the reply arrives, the success handler pads the list with empty SSHYGNBean.ListBean placeholders up to the count. It then writes each returned row at firstIndex + i, guarded by list.size() > firstIndex + i. firstIndex is a live field, though. The scroll listener's onScrolled recomputes it as the user moves, and the idle callback fires a request with the value current at that moment. The reply can come back after further scrolling has already moved firstIndex. The rows are then laid over the wrong slice. That explains the misplaced and duplicated rows and the blank gaps.

The cause is that the placement offset is read at response time rather than request time. What the placement needs is the offset that was actually sent. I'll keep that in a new field, loadedFirstIndex, set right before every loadData call, and read it in the response loop instead of firstIndex. I could thread the offset through the presenter and bean so each reply carries its own start. That would mean changing the presenter interface and probably the network layer, which is far more than this screen needs. A field captured at send time fits the existing pattern of plain int fields next to firstIndex and endIndex.

Every call site has to set it, or one path will place rows from a stale value. In this activity that means the idle-scroll request and the sort-change reset, which sets firstIndex to 0 and endIndex to 60. It also covers the tab-change listener, the delayed Runnable that removes its own callbacks, the refresh path that sets isRefresh, and the bus-message branch. Both branches of the response handler, the one that pads the list and the one that only overwrites, switch to loadedFirstIndex. The class Javadoc should say "the requested firstIndex" so it stays accurate. The same pattern exists in KChartCFGFragment, KchartCFGController and HKAHListActivity, and they get the same treatment. HKAHListActivity is worth a second look: its guard compares against endIndex, which is also live and can drift the same way.

One edge case stays unsolved. If two requests overlap, the second one overwrites loadedFirstIndex. A late reply to the first request would then be placed at the second request's offset. This narrows the race to the case of overlapping requests rather than any scroll during a request. Fully fixing it would need the offset tied to each response. For a windowed list that refetches on every idle, the later reply normally lands last and wins anyway, though nothing here orders the replies. The size check still drops rows past the end of the list. The initial value of 0 matches firstIndex's initial value, so a reply arriving before any tracked request still lands at the top.

Resets like sort and tab changes set firstIndex to 0 before loadedFirstIndex is captured, so they place from the top as before. Nothing changes about what is sent to the server, only where replies are written.

A test should drive the screen with a fake presenter. It requests at offset 0, then moves firstIndex to something like 20 before delivering the reply. It then asserts that the rows land in slots starting at 0, not 20. A second case should cover a reply issued after a sort reset, to confirm it still fills from the top.